The quick start bonus screen builds its list adapter by hand in QuickStartBonusFragment and wires each card's binder itself. We want the screen to use the adapter that ScreenDependencyFactory builds, so the bonus's cards bind the same way as on other screens and the hand wiring can go. That adapter finds binders by a row's kind, not by its class. Today the progress card, the completed and unavailable banners, the completed details and steps one to four belong to no such kind. Moved as they are, they would get no binder and would not render properly.

Today the fragment keeps its own OrdersAdapter and registers components keyed by each row's class. The progress card, the two completed-bonus items, the unavailable banner and steps one to four each get their own binder, and the text rows get a MoreTextComponent. The row types themselves are bare objects. BonusStepItem subclasses carry only their BonusStep and implement nothing else. I want the fragment to take its adapter from ScreenDependencyFactory.createViewModelFactory with an AdapterModule instead. That adapter registers its binders under a fixed set of kinds, so a row only reaches a binder if its type is of one of those kinds.

So the rows file needs those kinds, as plain marker interfaces, and each card's object must implement the kind its binder sits under. BonusProgressItem goes under the order-details kind, VerdictStepsCompletedItem under the QSB one, BonusCompletedDetailsItem under the multi-layout one and BonusUnavailableItem under the order kind. StepOneItem through QuickStartStep4Item go under the quick-start, start-trading, demo-step-1 and demo-step-2 kinds. An alternative is to keep per-class registration and point each class at the factory's binders, but then the fragment keeps the very wiring I want gone. Markers keep the rows as objects and leave BonusStepItem's shape unchanged.

Some kinds get no row. These are the TP order, demo step 3, register, demo-conversion and resolution kinds. Their binders either hold no view or have no binding or view model yet; RegisterQuickStartAdapterItem, for instance, inflates nothing. I still declare those interfaces so the factory's adapter can name them, and I note in a comment why no row uses them. QuickStartStep5Item, StepSixItem and StepSevenItem stay without a kind. BonusDescriptionItem, OpenStandardAccountItem and SectionTitleItem also stay without one, since the fragment still registers text components for them by class on the new adapter. Whether the steps without a kind render anything on the new adapter still needs a look.

A test should check that each of the eight card objects is an instance of exactly the kind its binder is registered under. It should also check that the new adapter resolves a binder for each of them, and that the text rows still resolve to their MoreTextComponents by class.